CommonUtil has collected several alias methods that do the same thing under different names. There are two log wrappers, three stack-trace helpers, four bit-test helpers and two network-type getters. Callers pick names at random, so it is hard to tell which method is the real one, and readers trace through extra hops. Each operation should keep one name, and every caller should use it, with behaviour unchanged.

Right now `log` forwards to `LogUtils.debug`, which is exactly what `logDebug` does, and `logWarning` just calls `logWarn`. `getStackTrace` and `stackTraceOf` both return `getStackTraceString(t)`. `testBit` holds the real check `(bits & (1L << bit)) != 0`, and `hasFlag`, `isFlagSet` and `isLogEnabled` only call it. `getConnectionType` duplicates `getNetworkType`. I'm keeping `logDebug`, `logWarn`, `getStackTraceString`, `hasFlag` and `getNetworkType`. I'm folding the bit expression straight into `hasFlag`, so that no one-line indirection is left behind. Keeping the most common or most descriptive names means fewer call sites move. It also leaves the Javadoc about bit position sitting on the surviving method.

The removed names are public, so every caller has to switch. I expect this in CrashHandler (`log`, `getStackTrace`), DeviceInfo (`isLogEnabled`, `stackTraceOf`), ReportHeader (`isFlagSet`) and JsonBuilder (`logWarning`). The same cleanup probably belongs in SystemUtils (`getNetType`), LogUtils (`log`, `e`) and ReportConfig's alias getters, along with their callers such as HmyUtils. Anything outside the module that calls the old names will break, which still needs a look. A test should check that `hasFlag` gives the same answer as the old bit test, including bit 0 and a high bit near 63. It should also check that the project compiles with no remaining references to the removed names.